In the gun item renderers, the boolean that becomes true when the held gun has ammo left is called isReloading. That name says the opposite of what it holds and misleads anyone reading or changing the render code. Rename it so the name matches what the flag means, across all the renderers.

In RenderM40 the local flag starts false. It becomes true only when the stack is non-null, its item is an ItemGun, and getAmmoLeft returns more than zero. That is "has ammo", not "is reloading". Here the flag is computed but never passed on, because the model is drawn through a with no flag argument. In RenderMP5 and RenderM240 the flag is handed to the model's render method, so the wrong name leaks into what the model appears to receive. I'll rename it to hasAmmo and keep the logic exactly as it is. I'm not going to invert the test to fit the old name, because the value is already what the models use.

The same block is repeated in RenderM9, RenderM1014, RenderMP5 and RenderM240, so each one gets the same rename, including the render calls that pass it. The model render methods probably name their parameter too, and that still needs a look. Behaviour doesn't change, so a check only needs to confirm that a gun with zero ammo still gives false and one with more than zero gives true.